Two problems show up when there is more than one battle boss, or when the boss's max health is changed. First, the teleport commands that pull the boss to a player, or a player to the boss, pick whichever battle boss the selector returns first. With two bosses loaded, the wrong one can be moved. Each boss should always act on itself. Second, idle regeneration tops out at the boss's base max-health value, not its actual current maximum. A boss with modified max health then ends up at the wrong value after idling. Idle healing should fill the boss to its real maximum.

After 600 idle ticks, the idle-regen branch adds 150 health every 20th tick while `m_21223_() + 150` stays below `m_21233_()`. Once that would reach or pass the maximum, it sets health to the base value of the `f_22276_` attribute (via `m_22115_`). That base ignores modifiers, so the two branches use different ceilings. If modifiers raise the maximum, the last step can push health down instead of up. If they lower it, the step asks for more than the maximum. Using `m_21233_()` in the else branch matches the comparison just above it. It also drops the `Objects.requireNonNull` on the attribute lookup. The comment should say the cap is the maximum from `m_21233_`. The "fully restored" check that follows probably compares against the same maximum, but I'll confirm that before relying on it.

The two command strings run from a source positioned at `boss.m_20182_()` and select `@e[type=heaven_block:battle_boss,limit=1]` with no sort, so the order is not by distance. With several bosses loaded, `@s` can be a different boss than the one running the ability. That boss then jumps to the player, or the player is sent to it. I'll keep the command approach and add `sort=nearest`, so the boss at the source position is the one chosen. Replacing the command with a direct teleport would be larger, and it would change what the existing tests check. One edge case remains: two battle bosses standing at exactly the same spot would still be ambiguous.

The tool boss builds the same kind of command, so it gets the same `sort=nearest` fix and a comment explaining why the nearest one is itself. The existing tests compare exact command strings, so the battle boss and tool boss tests need the new text. They should keep asserting that there are no command failures. A further test should give the boss a max-health modifier, let it idle past 600 ticks, and check that its health settles at `m_21233_()`. Ideally another test spawns two bosses and checks that only the acting one moves.